Every time the adapter's sections are replaced, the previous vertical-wines flow keeps being collected. An outdated flow can then overwrite the recommended rows with stale products. The recommended rows can also get item ids of 0 or -1, which collide with section ids or mean "no id". These rows should reflect only the current sections and always have unique, valid stable ids.

The `sections` setter checks whether the last section is `Section.WinesVertical`. If it is, it collects that section's `wines` flow with `launchIn(lifecycleScope)`. Each emission replaces `recommendedProducts` and calls `notifyDataSetChanged()`. Nothing keeps the returned job, so assigning `sections` again starts a second collector while the first one keeps running until the lifecycle ends. Emissions from an old flow can then overwrite the rows for the new sections, and unused collectors pile up. I'll store the job in a `winesJob` field. At the start of the setter I cancel it and set it to null, which also covers a new list whose last section is not vertical wines. Tying collection to a narrower scope would need more restructuring. Cancelling the previous job is the smallest change that fits the existing code.

In `getItemId`, rows past the sections get `-relativePosition`. When `relativePosition` equals `sections.size`, that can be 0, which clashes with section ids, which are non-negative. It can also be -1, which is `RecyclerView.NO_ID`. Other negative-id rows may also use -1; I still need to check that. Shifting by 2 keeps these ids at -2 or below.

A test should assign sections twice and emit on the first flow. It should confirm `recommendedProducts` is unchanged. It should also check that these rows never get id 0 or -1.